In the picture-compose-finish handler of BaseBridgeController, the local flag and its comments talk about "metering" being locked. The value actually read is the auto-save setting. This misleads anyone reading or changing the branch. The naming and comments should describe auto save, with no change in behaviour.

In onPicComposeFinish's success path, the code reads CameraSessionManager.getCameraUiState()?.getAutoSaveEnabled()?.value and defaults to false. It stores the result in a val named isMetering. The comments around it describe "metering locked" and a missing "metering value". The branch itself keeps the result on the preview screen: it posts to the handler to re-enable the preview, restore the shutter alpha and hand the result to auto-save. Otherwise the result goes on to the decorate page. So the logic is keyed on auto save, and only the naming is wrong, probably left over from an earlier use of this branch.

I'll rename the flag to isAutoSave and reword both comments to talk about auto save being on or off. Nothing else changes. The null handling stays the same: a missing UI state or value still counts as off and still leads to the decorate page. The rename is local, so nothing else needs touching. It changes no behaviour, so existing tests on both branches should still pass as they are.